The rules engine client always posts events to one fixed, hardcoded rules-engine address. That means it cannot be redirected, for example to a local stub server in tests. The client should resolve its endpoint the same way the other service clients do. Then the tests can exercise a real round trip without reaching the live service.

Today RulesEngineHttpClient builds its post data from the event and then opens a connection to a literal "https://rules.example/SSEventManager/EventManager". No hook sits between that string and the connection, so a test of processRulesEngineEvent either reaches the real host or fails. The loyalty engine client has the same need. Its new test chains a rules-engine call into getDynamicMessage against a WebServices stub, so both clients have to honour the same redirection. The switcher client's SWITCHER_ITG has the same need.

I'll keep the literal URL where it is and pass it through ServiceEndpoint.of. Callers keep their default, and a single helper decides whether to rewrite it. I am not moving the URL into configuration or adding constructor injection to each client. Those options would touch every caller and would differ from client to client. ServiceEndpoint.of probably leaves the URL unchanged when no override is set, and I still need to check that it keeps the path intact. A test should show that processRulesEngineEvent, run against the stub, returns a RouteResponse whose action parameters name the reward target.